In TransformCameraActivity, some local variable names are unclear. While the activity sets up its style lists, the cartoon items are held in a list called itemList and the age items in one called itemList2. When the cartoon request body is built, the Base64 image string is held in a variable called k. Anyone reading the setup or the request code has to trace each variable back to find what it holds. I want these locals to have names that say what they contain. Nothing the activity does, shows or sends should change.

Right now the activity builds two TransformFaceSelectData objects, cartoonData and ageData, and fills each from its own local list. Those lists are named itemList and itemList2. The names tell a reader nothing about which list belongs to which data object. That makes the age block harder to check. It calls setCurrentPosition with itemList2.size() - 1, and the comment says this must match the item flagged as selected on the last loop pass. With a name like itemList2, confirming that the list really is the age list takes a careful read. In the upload path, the file bytes are Base64-encoded and turned into a String named k, and that String goes into the JSON as "Image". The name hides what the value is.

The plan is a pure rename. The lists become cartoonItems and ageItems, and k becomes base64. These names match the data objects they feed and the content they hold. I am renaming in place, not pulling the list-building into helper methods. The loops are short, their comments already explain the parallel arrays, and restructuring would add risk with no gain in behavior.

Every use has to change together. For cartoonItems that is the declaration, the add inside the loop, and the setTransformFaceSelectItemBeanList call. For ageItems it is the declaration, the add, setCurrentPosition with ageItems.size() - 1, and the setter. For base64 it is the declaration and the jsonObject.put("Image", ...) call. All of these are method locals, and k is only captured as a final local, so nothing outside these methods should depend on the old names. I will still search the file for any leftover reference. The existing tests for selection defaults and the request body should pass unchanged: cartoon position 0, age position 5 (the last entry), and a JSON body holding only Image and RspImgType "url".